In the inbox-message send listener, the text read from the dialog input sits in a local variable called `stringBuilder`, even though it is a plain `String` message. The name is misleading next to the real `StringBuilder cmd`. The variable should be named for what it holds, with no change in behavior.

Right now `onClick` reads `input.getText().toString()` into a `String` named `stringBuilder`. It checks that the value is non-null and non-empty, then percent-encodes it with `Uri.encode` and appends it to `cmd`, a real `StringBuilder` that builds the request URL. Having a `String` called `stringBuilder` beside an actual `StringBuilder` invites misreading. Someone could easily think the message is being built up step by step or confuse it with `cmd`. Renaming it to `message` fixes that. The rename touches only the declaration, the emptiness check and the `Uri.encode` argument.

Nothing else in the method changes. The null and empty guard keeps the same meaning, the `Objects.requireNonNull(dialog)` check stays, and the query parameters are appended in the same order. The audio download listener has a similarly misnamed `prefs` field that holds a view holder, which probably gets the same kind of rename. A compile check is enough, because there is no behavior for a test to pin down.